A failed next page in search results stops paging for good. If the network drops or the server errors while loading more, the loading row disappears and scrolling to the end does nothing until the user refreshes. That page should be requested again on the next scroll to the end. Only an empty page should end paging.

In SearchActivity the scroll listener clears isLoading before it requests the next page, so no duplicate request can start. Today it is set back to true only in onResponse, when a successful page has items, and then page is also incremented. onFailure only hides loadMoreLayout. A response in the other branch of the outer check, probably the success check, leaves the flag false as well. So a single transient error ends paging until refresh. The fix is to set isLoading to true in onFailure and in that other branch, and leave page alone so the same page is asked for again. I prefer this to an automatic retry or a retry button. The retry stays tied to the user's scroll, and the flag is still cleared before each request, so repeated failures cannot start overlapping requests. An empty successful page still leaves the flag false, so paging still stops at the real end.

The comments in the scroll listener and in onFailure need rewording so they match the new rule. The same rule applies to PackActivity, CategoryActivity and FollowActivity, which get the same treatment. Their comments also need updating. The search paging test should pin down three things. After a refresh, a failed page leaves the list at its first 10 items. Once the server answers again, a later scroll to the end, with no refresh in between, loads the rest. An empty page still ends paging. The test's name and comments should say this.